The bill-event collector calls service members that don't describe what they do: an API client for the IO dispatcher, an MQTT service for analytics, and a session repository for storing. Its successOr also comes from a package other than NetworkResult's. It should use the service's real dispatcher, activity-tracking and bill-event-storing dependencies, so it builds and reads correctly.

Right now BillEventFlowCollector switches to service.apiClient.io. It sends a RECEIVE / FIREBASE_SCHEMA_MODE ActivityEvent through service.mqttService, then stores the bill event through service.sessionRepository and reduces the result with successOr(Unit). That successOr is imported from network, while NetworkResult comes from app.network3. The names don't fit the roles, and they probably no longer match what the service exposes. The sibling collectors are moving to a dispatcher provider and to tracking and setter use cases. I'll point this collector at the same service dependencies and take successOr from app.network3, next to NetworkResult.

The behaviour should stay the same. The activity is still logged before the event is stored, so it is recorded even when storing fails. A failed store is still swallowed by successOr(Unit), and both calls still run on the IO dispatcher. I'm not switching to the dataOrLog handling that the order collectors now use. The comment here says failures are swallowed, and changing that would be a different decision. A test should check three things: the activity event is tracked before the store call; a failed store neither throws nor stops collection; and the work runs on the provider's IO dispatcher.